When copying a tone to storage fails, the progress dialog never goes away. It cannot be cancelled, so the app is stuck behind it, and the error toast appears underneath. Setting a tone as the default also reports "Set" even when the media store refuses the file or setting the default throws. A refused insert can even try to set the default to a null uri. Failures should close the progress dialog and show an error. A tone that was not added should leave the current default untouched and say so. Users should never be told something worked when it didn't.

Right now FileDownloader.showError only posts a toast to the UI thread. The progress dialog is created with setCancelable(false), and the only place that closes it is the success path after the copy finishes. So any exception during the copy leaves a modal dialog on screen forever. The fix is to dismiss the dialog inside showError's runnable, next to the toast, so that every failure route that reports through showError also closes the dialog. While I'm here, the descriptor from sampleFD and the input stream are never closed. I'll close sampleFD once its length has been read, and close inputStream next to fileOutput.

In SettingDialog, the result of getContentResolver().insert is passed straight to setActualDefaultRingtoneUri. Any Throwable is printed, and then "Set" is toasted no matter what happened. Android's media store returns null rather than throwing when it won't take a file, so a null newUri would quietly become the default. I'll check for null first, show an "Error : ..." toast, and return before touching RingtoneManager. The "Set" toast moves inside the try, after the defaults are applied, and the catch shows "Error : " plus the throwable. I'm keeping the existing printStackTrace. I considered just checking newUri after the fact, but catching both the refused insert and a thrown failure is what makes the toast accurate in every case.

For the tests I want two things pinned down. First, with the copy target and external storage directory deleted, clicking the row's save button should lead to the progress dialog no longer showing, and the latest toast should start with "Error : ". The copy runs on a worker thread, so the test has to wait until the dialog stops showing rather than assert immediately.

Second, I'll register a content provider under the "media" authority whose insert returns null, mimicking a refusing media store. Choosing the ringtone option should then toast an error, and getActualDefaultRingtoneUri for TYPE_RINGTONE should equal what it was before. That proves the default wasn't overwritten. The provider needs trivial query, getType, delete and update methods, and it needs Cursor and ContentProvider imports in the test.